TrackPlaybackLoader, which reacts to changes in the processing list and starts playback of the newest finished track, is hard to use and to test. It takes its states, callback and resolver as untyped values, casts them back inside its load routine, and only reaches the player through a cast to an internal player type. Its behaviour should stay the same, but it should take properly typed Compose states and functions and drive the ExoPlayer it is given through the normal media3 calls. The gallery screen must keep launching it as before. The sibling gallery loaders need the same cleanup.

Today TrackPlaybackLoader is both the loader and the screen's suspend-block glue. It implements SuspendFunction and s62, routes i and invoke through SuspendCalls.run into load, and takes an unused completion. Every input except the player is SnapshotMutableState or Any?, so load casts trackMap to a map of FaceBlurStatus, trackList to a list of TrackEntry, maps each element of uriList to Uri, calls the suspender through SuspendCalls.call0, and invokes the resolver by casting it to a Function1. It also casts player to PlayerImpl and calls setMediaEntry with MediaEntry.fromUri. All of this works, but the real logic sits under unchecked casts, and the class cannot be built without faking the screen's calling shape.

I want the loader to take MutableState with concrete element types, a suspend () -> Unit suspender, and a (Uri) -> TrackMetadata resolver, with no supertypes and no completion. Then load reads the states directly, calls suspender() and resolver(uri) plainly, and uses player.setMediaItem(MediaItem.fromUri(uri)), prepare and play on the ExoPlayer itself. I could instead keep the glue on the class and just tidy the casts. But then callers would still pass Any?, and a test would still need SuspendCalls. So I'll put the untyped constructor and the i/invoke plumbing into a small adapter, MediaLoaderEffect, which casts once and delegates to load. The screen's construction call probably needs to point at that adapter, and I still need to check how it builds this object. PlaybackLoader gets the same split with its own effect class. MediaLibraryLoader keeps the old shape as a secondary constructor, and that constructor has to reorder the thumbnails and uris states.

The behaviour has to stay exactly as it is. With duplicate ids, associateBy keeps the state of the last entry. When there is no latestCompleted, the suspender runs only if anyChanged and then load returns. Otherwise the suspender runs once before the uri lookup. The first uri whose lastPathSegment equals the file name, or whose path ends in "/fileName", wins. If nothing matches, selectedUri, the player and resultSink are left alone. The resolver still runs on Dispatchers.IO, and its result goes into resultSink.

A test should build the loader with plain mutableStateOf values and a fake suspender that counts its calls. It should check three things. First, no call happens when nothing changed and nothing completed. Second, exactly one call happens when something changed. Third, a completed entry selects the matching uri by either rule and prefers the first match. It should also verify that the player receives a media item for that uri, then prepare and play. Finally, resultSink should end up holding the resolver's metadata, and nothing should be touched when no uri matches.